On the payment web view screen, the header's back/close button goes through a shared click dispatcher that serves other screens, and the exit dialog's "OK" relies on a similar shared callback. Neither is tied to this screen's own pages. When a payment page opens a popup page on top of the main one, the header button should step back one page at a time, like the hardware Back key. On the last page it should ask before leaving, and OK should close the screen. The fragment code should also use the standard, readable fragment manager calls.

Today the activity shows the payment page by building a transaction through an unclearly named helper, a(supportFragmentManager), then calling e(R.id.content_frame, fragment, null) and i(true, true) on it. The hardware Back key checks supportFragmentManager.H() and pops through x(BackStackPopAction(supportFragmentManager, -1, 0), false). When the count is zero it calls showExitDialog. The header's close area, viewFour, hands its click to ClickActionListener(this, DEFAULT_INDEX), and the dialog's dismissListener is CallbackDispatcher(this, 1). Both dispatchers are generic and switch on an index across several screens. So this activity's behaviour depends on whatever those cases do, and I cannot rely on them matching the back-stack handling the Back key does.

This matters now because payment popups are going to be pushed as extra WebPageFragment pages with addToBackStack onto R.id.content_frame. A header button that does not pop them would strand the user or close the whole flow mid-payment. I want the header click to behave exactly like the Back key. If backStackEntryCount is above zero it calls popBackStack. If it is zero it goes through one small closeWebview method that shows the exit dialog. The dialog then needs a positiveListener that calls finish(), instead of the shared dismiss dispatcher. That way only OK leaves, and Cancel or dismissing the dialog keeps the screen. I am writing these as inline lambdas in this activity rather than adding another case to the shared dispatchers. Those dispatchers belong to other screens, and a local handler keeps the logic readable where it is used.

I am also replacing the opaque fragment calls with beginTransaction, replace and commit on the first page, and with backStackEntryCount and popBackStack in onKeyDown. The first page is not added to the back stack, so the count starts at zero and the first Back or header tap on that page asks to exit. Both commit and popBackStack are asynchronous. A very fast double tap could therefore read a count that has not updated yet. That seems acceptable, since the worst case is an extra pop request or the dialog appearing. The else-if on a count of zero is effectively an else, because the count cannot be negative.

The missing-view path currently calls ErrorLogger.fail, which probably throws. I am switching it to ErrorLogger.log so a layout without the header or content_frame records the resource name instead of crashing. The binding stays uninitialised in that case, so any later use of binding on that path still needs a look. The unused imports for the fragment helper, BackStackPopAction, CallbackDispatcher and ClickActionListener go away. WebPageFragment, the popup clients and the smart web view screen are being updated alongside, in the same direction.

A test should cover these cases. With one popup page on the stack, tapping the header button or pressing Back removes that page and leaves the activity open. With no extra pages, either action shows the exit dialog. OK finishes the activity, and Cancel leaves it running. Starting the screen without a "web_url" extra still shows no page. A layout missing content_frame logs the message and does not crash.